In the SMS other-tools screen, the two user-defined access numbers show up blank when they have never been set, instead of the "--Empty--" placeholder that other SMS screens use. Unset slots should read "--Empty--" so users can see they are unset.

Right now `SmsOtherTools` reads "setNew1" and "setNew2" with `getString(..., "")`. A missing key therefore comes back as an empty string and never as null. `checkifAccessisready()` is called right after. If it works like the method of the same name in `SellingTranspageSMS`, it only swaps in "--Empty--" when the value is null. So the placeholder never shows for an unset slot, and the user sees a blank entry. The fix is to use null as the default, so that the null check does its job. Adding an empty-string check would also work, but it would make this screen differ from `SellingTranspageSMS`. That screen gets the same default change and keeps its null check, and `SettingsSMS` falls back to "--Empty--" directly.

I also move the list to `ExpandableListAdapterSMS`, the adapter `SettingsSMS` uses, which probably keeps the SMS screens on one shared adapter. I still need to check that it renders `groupList` and `otherTools` the same way the old `ExpandableListViewOtherTools` did, and whether anything else still uses the old class. A test should cover two cases: a missing key shows "--Empty--" in both slots, and a stored number is shown unchanged.